SwitchedRecomposeLambda in app.settings3 still refers to Compose runtime types and helpers by opaque short names: c0.k0_2 and c0.t0_2 for its two state fields, and c0.u_2.a for the changed-flags helper. Readers cannot tell that these are mutable state holders and the recompose-scope flag updater. Sibling classes such as BlockDataAction are being moved to the real androidx.compose.runtime names. This class should follow, so the settings dialog lambdas read consistently and type-check against the same state types. Behaviour must not change.

Right now SwitchedRecomposeLambda stores two state objects typed as k0_2 and t0_2 and an EventSystemViewModel. It also keeps a flags int and a kind selector. On invoke it passes these to EventDialogAIChat when kind is 0, and to EventSystemDialogNote otherwise. In both cases it forces bit 0 of flags on and runs the result through u_2.a. The names say nothing about what they are. Code alongside it, like BlockDataAction and the account lambdas, is now typed against androidx.compose.runtime.MutableState and calls RecomposeScopeImplKt.updateChangedFlags. This class is the odd one out, and it passes its states straight into dialog composables whose parameter types are probably being changed the same way.

I'll retype both fields and the constructor parameters as MutableState. I'll swap the imports for androidx.compose.runtime.RecomposeScopeImplKt and MutableState, and call updateChangedFlags in both branches with the same `flags | 1` argument. I'll also update the comment that names the helper. Its example, flags 4 becomes 5, stays correct.

I'm choosing MutableState over a narrower State for stateB because BlockDataAction types both its states as MutableState. The same pair probably flows into both classes, and keeping them identical avoids casts at the construction site. I still need to check the signatures of EventDialogAIChat and EventSystemDialogNote, and every caller that builds this lambda, so the argument types line up.

The Composer import already points at androidx.compose.runtime, so that one stays. For testing, I should check that invoking with kind 0 and with another value reaches the right dialog. Both should receive the same state instances and view model, with the changed flags given bit 0 set, for example 4 becoming 5.